When I log out from Settings and log in as a different account, the diary tab and the records tab can end up listing the new account's entries more than once, as if its data loaded twice. Each list should show the new account's entries exactly once, and a late load should not add more after the screen looks finished. This matters because duplicated diaries and records look like corrupted data to the user. The flow to get right is: open the Mine tab, go to Settings, exit to login, and log in as someone else.

`MeFragment` handles a logout on resume. It reads the "exit" value from `userPrefs`, and if that value is non-empty it casts the host to `MainActivity`, calls `selectPage(0)`, then `restartLogin()`, and only after that clears the flag. `selectPage` resumes this page again. So the flag is probably still set when `onResume` runs a second time, and `restartLogin` then fires twice for one logout. Each login likely triggers a fresh load of the diary and dossier lists. That would explain entries appearing more than once, or a stray second load answering after the first one has finished.

The fix I prefer is to clear the flag before calling `selectPage`, so the re-entrant resume sees nothing to do and one logout restarts login exactly once. I'll leave a short comment explaining the ordering, because a later reader may otherwise "tidy" the clear back to the end. I could instead make `restartLogin` idempotent, or have the list adapters drop duplicates. Both would hide the re-entry rather than remove it, and deduplicating in adapters would also mask genuine duplicate rows. The ordering is where the bug comes from, so that is where I'll change it.

The existing test in `AccountJobsTest` does not reproduce this. It starts `SettingActivity` directly from an intent, so `MeFragment` is never the resumed page when the exit flag is read. I'll drive the real path instead: click the Mine button, click the setting row, and launch the next started activity from that. The test also needs data that makes duplication visible. Right now the "after" user has one diary. I'll add a second diary of type 0 and one entry of type 1, which should land in the records tab.

The list helper currently only counts the diary list through the main activity. I'll generalise it to take a tab's root view and count the `diary_listView` rows minus headers and footers, since both fragments seem to use that list id. I'll get the views through `DiaryContentFragment.getInstance()` and `DossierContentFragment.getInstance()`. The earlier relogin test that used the old helper has to switch to the new one with the diary fragment's view.

Timing is the subtle part. A duplicate load might answer after the first one, so waiting for an exact count could pass too early or hang. I'll wait with lower bounds instead: at least two diaries, at least one record, the friend list filled, and both fragments' progress bars not visible. After that I'll wait about a further second so any load started later has time to answer too.

Only then do I assert exactly two diaries and exactly one record. That pins down the real contract: after a logout and relogin, each list holds the new user's entries exactly once.